The multi-property tests only check that a link string is assembled correctly. They never load the page the web view would open, so a link that ends correctly but leads nowhere still passes. The reviews link should be shown to serve the right property's page. The member sign-up link needs real coverage: posting the form registers a member, a second post with the same email is refused, and the new member can then sign in on the login screen. The home title should then read "Ola (Member)".

Today the reviews test taps the rating text on the first property row and compares the web view's last loaded URL with the base URL plus "/multi/reviews/LanternHouse". The register test only compares the loaded URL with getMemberSignupLink(). Neither asks the server what it returns. getMemberSignupLink() also returns the configured property as-is. A relative value starting with "/" cannot be opened directly, so I make it prefix Utils.getBaseUrl() in that case. Full URLs stay unchanged.

To test what a web view would receive, I use a small helper in AppTestSupport, fetch(url, form). It does a GET, or a POST when form is non-null, and returns the status code, a space, and the body. For statuses of 400 and above it reads the error stream, so a 409 can be asserted too. The reviews test keeps its URL check and also asserts that the body contains "Lantern House</h1><p>Kyoto, Kyoto". I chose body content over status alone because a generic 200 page would otherwise pass. The same pattern fits the property share link and the reservation book-services and check-in links, so those tests change as well and gain throws Exception.

The new sign-up test posts a URL-encoded form for Ola Nord and expects a 200. Posting the identical form again must give a 409, which pins down duplicate-email handling. Then the test opens the login tile, enters the email and password, and taps login. It asserts that the current screen is MultiHomeFragment and that title_sub_text reads "Ola (Member)". The test server probably has to implement this registration endpoint, which still needs a look.